On the punch-clock screen, location handling has gaps. If a lookup returns nothing, the address line stays on "定位中..." with no way to retry. If location permission is denied, the app still starts a lookup. After the screen's view is destroyed, the clock keeps ticking in the background. The goal is for the screen to show "定位失败..." with the refresh option when a lookup fails or is refused, and for the clock to stop once the view goes away.

In the location callback, a non-null result saves the location, shows the refresh text and sets the address. A null result falls through to LocationManager2.stop() without touching the views, so the label probably keeps its "定位中..." text and the refresh control stays however it was. I'll add an else branch that sets "定位失败..." and makes refreshLocationText visible so the user can try again. onRequestPermissionsResult checks only requestCode 200 and a non-empty array, so a denial still calls requestLocation(). I'll also require grantResults[0] == PERMISSION_GRANTED. The test expects "定位失败..." after a denial, and that text has to come from somewhere. I should check whether the refresh click or the view setup already shows it before asking for permission, or whether that path also needs the failure text.

ClockHandler holds a weak reference, but each message reposts itself regardless. Once the view is gone, the chains keep running and keep writing to the old TextViews. I'll add onDestroyView that calls handler.removeCallbacksAndMessages(null). onViewCreated and bindListeners restart both chains for the next view, so stopping in onDestroyView instead of onDestroy is correct. The handler comment needs updating to match. Tests should cover three things: a denial leaves no lookup running, a lookup with location disabled ends on the failure text, and after the activity is destroyed, overwriting an hour digit and idling five seconds leaves it unchanged.